Several dictionary database classes still use the old shared names for the data directory, the error-reporting helper and the analytics call. Those names have been renamed across the project. This class should use the current names so it compiles and keeps storing and reading its database under the same dictionary folder as the other packs.

This movie database class imports ErrorReporter from com.kk.dict.common. It builds its directory from AppPaths.dataRoot plus "dict/", in both getInstance and getDirectory. When opening fails, it reports through Analytics.onError, passing the file name and line number and then e.getMessage(). The comment there notes that the message may be null. The project is moving the error reporter to a util package, using AppPaths.dictswDir as the data root, and renaming the analytics call to reportError. The Kangxi and Shuowen classes get the same edits, and the new extra-dictionary and voice classes already use the new names. If this class is left alone, it probably stops compiling, or its path drifts away from theirs.

I am making the rename only. I keep the "dict/" suffix, the mkdirs call and the error payload as they are. In particular I keep e.getMessage() rather than switching to toString to match the other classes, so the reported text for this class stays the same. I am not yet sure whether dictswDir resolves to the same folder as dataRoot, and I need to check that before relying on existing installs. A test should confirm that getDirectory ends in "dict/" under dictswDir, and that a failed open still returns false and reports through reportError.